On the car dial pad, a dial press made while no SIM is ready correctly shows the "mobile network not available" toast and places no call. After a SIM becomes ready, though, the keypad's state around the last dialed number is not reliable. The value is written from a background query and from a delayed message that can land while the pad is not in front. What's wanted: when the user types 123, presses dial without a SIM, a SIM then becomes ready and they press dial again, the call goes out to 123.

Today queryLastOutgoingCall starts an AsyncTask whose doInBackground reads mLastNumberDialed to note whether it was empty. It then queries the call log and assigns the result straight back into mLastNumberDialed, or an empty string when the cursor has nothing. It returns true when the emptiness flipped. onPostExecute then hands mLastNumberDialed to updateLastDailpadNumber, which clears any pending 9003 and posts a new one. The handler's 9003 case stores msg.obj into mLastNumberDialed whenever it is a String, whatever the fragment's state. So the field is written both from a worker thread and from the handler. The worker-thread write skips the handler path entirely, and the handler write can land after the fragment has left the foreground.

I want exactly one writer, on the handler's thread, and only while the fragment is resumed. For the task, I read mLastNumberDialed on the main thread before execute() and hold it in a final local. I copy that into a field of the anonymous AsyncTask, and the query result goes into that task field instead of the fragment. The emptiness check and the return value compare against the task field. onPostExecute passes the task field to updateLastDailpadNumber. Adding synchronization or volatile to mLastNumberDialed would still let a background thread overwrite it without going through 9003, so I'd rather remove that write altogether. In the 9003 case I add dialPadFragment.isResumed() to the instanceof check. That way a late message posted by a query that finished while the pad was paused does not change the stored number.

Edge cases follow. A 9003 that arrives while the fragment is not resumed is now dropped rather than applied. Whether a fresh query runs again on resume, so the value isn't left stale, still needs a look. The flip comparison itself is unchanged; a change from one non-empty number to another still posts nothing, and that remains a separate question. If the query throws, the task field keeps the pre-query value, so the result is false and nothing is posted. The comments need updating: the one on updateLastDailpadNumber should say the value is stored only while resumed, and the one in doInBackground should say the baseline was read on the main thread.

The test needs to run the user flow end to end under a no-SIM application. Open the Carlife dialer on the keypad page, press one, two, three, then dial. Assert the network-unavailable toast and that no activity started. Then make one SIM available, broadcast ACTION_SIM_STATE_CHANGED, let the loopers settle, and press dial again. Assert a CALL_PRIVILEGED intent whose number, with separators stripped, is 123.